In a network fight, the joining phone decides rounds on its own: its own clock, its own knockouts, and its own abandon combo. Each phone can then end rounds differently from the other. The host alone should judge each round, and the joining phone should follow its decision.

Today the host's sync message carries hostStats and hostPos, the fighters' positions, but nothing about how the round is going. The client runs its own holdFrames countdown. It also sets GameCanvas.phaseState itself when a knockout lands in Actor, and it can jump to state 65 when both buttons are held. Because the two phones' clocks and hit timing drift apart, the count of round ends on each phone can differ.

My plan is for the host to append GameCanvas.phaseState as one more int after the positions. The client reads it into a static hostPhase, which stays -1 while the round runs, and acts on that value. The client side then stops doing three things: running down the timer, setting phaseState on a knockout, and taking the abandon combo. Each of these gets a !Link.client guard. The read order must match the write order exactly, or the stream goes out of step.

The code that moves the client into 65 from hostPhase still needs a look. That is probably the syncState step. The net test should shorten the client's holdFrames so its clock runs out first. It should then assert that the peer and this phone log the same number of 65 screens.